Edge label edits still depend on the old GraphOps grouping helper, while group and folder nesting is now handled in one place, the hierarchy manager that the graph hands out as its group manager. They should use that manager, so undo/redo of edge labels sees the same nesting as the rest of the graph.

EdgeLabelEdit currently takes a GraphOps in its constructor and keeps it in the private final field model. It uses it as the labeler when it saves and restores savedNode and savedLabel for an edge. Sibling edits such as NodeStateEdit are being moved to the hierarchy manager, and that manager now owns the nesting: parents, folders, inner graphs, and the ends of edges that meet at a folder. Keeping GraphOps here would leave two sources of truth about where an edge's label node sits.

The smallest fix is to change the type of the import, the constructor parameter and the field to HierarchyManager. The parameter name labeler stays as it is. Any method this class calls on model still needs a look, to check that HierarchyManager has an equivalent. NodeStateEdit, for example, has to swap isLayoutNode for isFolder. Callers that build an EdgeLabelEdit must pass the graph's group manager. A test should pin down that undoing and redoing a label edit on an edge ending at a folder restores the label node.